The macro bar in the breakdown card and the segmented bar in the recipe summary card cannot handle a macro whose share is zero, such as a recipe with no fat. A row weight has to be positive, so a zero share is probably rejected and the card fails to render. Both cards should render for any recipe. A macro with no share should take up no visible width, and the other segments should keep their proportions. The displayed percentages and labels must not change.

In `MacroBreakdownCard` each segment's weight comes straight from `MakeTextLayout.percentOf(kcal, …) / 100.0f` and is passed to `v.a0_2.a(rowScope, companion, …)`. That call applies a row weight, which must be greater than zero. `RecipeSummaryCard` does the same with `fatWeight` and `MakeTextLayout.safeRatio(totalKcal, …)`. When a macro contributes nothing, the weight is 0, and the row probably throws instead of drawing a bar.

I want one small static helper on `MacroBreakdownCard` that both cards call around every weight. It returns the fraction when it is greater than 0 and `Float.MIN_VALUE` otherwise. `Float.MIN_VALUE` is the smallest positive float, so the segment stays in the layout with a width that rounds to nothing, and the other weights keep their ratios.

I don't want to skip emitting a zero segment. That would change the composable structure depending on the data, and the bars and the legend dots are meant to stay matched by color and position. I also don't want to clamp inside `percentOf` or `safeRatio`. Those results probably also feed the displayed text, and those numbers should stay exactly as they are.

The condition is `fraction > 0.0f`, so a negative value or NaN also falls back to `Float.MIN_VALUE`. That protects against bad input too. A unit test should pin down these cases:
- 0 maps to `Float.MIN_VALUE`, which is positive.
- A positive fraction such as 0.25 comes back unchanged.
- A negative value and NaN both yield `Float.MIN_VALUE`.

Ideally a render check would confirm that a zero-fat recipe draws both cards.